The list screens for picking an alarm voice and a reading-time interval lose track of the check mark once the list is scrolled. When a row is tapped after scrolling, the mark can land on the wrong row, and rows that are reused while scrolling show a stale mark. Tests are needed that reproduce this in a list too short to show every row. Also, the test helper for waiting on background work never times out, because the clock it reads does not move during tests.

The shared test helper `waitFor` sets its 20000 ms deadline from `System.currentTimeMillis()`. Under this setup that clock is the phone's, and the phone's clock does not move, so a condition that never becomes true makes the loop spin forever instead of failing with "timed out". I will measure the wait by the loop itself: each pass adds 10 to a counter, matching the 10 ms sleep, and the helper fails once the counter passes 20000. That keeps the same budget without relying on a frozen clock. I will also reword the doc comment to explain why the wait is counted this way.

The new list tests need rows to scroll out of view, but in a test activity every row probably fits on screen. I will add `shortenList`, which sets the list's height to three times the first child's height, asks for a layout and then advances 20 ms. I will also add `scrollList`, which calls `setSelection` and advances the same way. With these, a test can tap a row after scrolling, scroll back and forth, and check that each bound row's check level matches the saved choice. That pins down both the fix for `getChildAt(position)` and the fix for recycled rows. The list import comes along with these helpers.